Resource annotations need to be drawn from the SVG fragments stored in their settings. Today there is no way to turn that markup into something an image view can display, or to tint it with the annotation's colour. Setting authors write "#COLOR" and "#STROKE" placeholders in the markup, and these must be filled with the chosen colour and its stroke variant. Invalid markup should fail loudly, not draw nothing. This file also has to keep compiling now that the shared drawer helpers for positions and rotation are used in a new form.

Right now ResourceAnnotation places its content by calling xFor(position, view) and yFor(position, view), then subtracting the pivot that comes from the setting's hot point. Elsewhere in the drawer those helpers are now used as extensions on AnnotationPosition, written position.xFor(view). I switch both calls here to that form. Rotation is assigned directly with content.rotation = rotation.value. The rotation computation now ends in roundToInt(), so AnnotationRotation probably carries an Int. View.rotation needs a Float, so I add a toFloat() conversion. Before relying on that, I still need to check AnnotationRotation itself.

The missing piece is getting from a Setting.SVG's content string to a PictureDrawable. The stored content is a fragment, not a full document. So I wrap it in an svg root that declares the SVG namespace, version 1.1, and the width and height from the Setting, which lets the parser accept it. Colour substitution is plain string replacement. AnnotationColor holds six hex digits without '#', so "#COLOR" becomes '#' plus color.value. "#STROKE" uses getStroke() from the drawer package. I keep these as small internal String extensions rather than one big method, so callers can chain the wrap, the colour and the stroke, and each step can be tested alone. Neither placeholder contains the other, so the order of the two replacements does not matter. Every occurrence is replaced, not only the first.

For rendering I use androidsvg: SVG.getFromString, then renderToPicture, wrapped in a PictureDrawable. Bad markup throws SVGParseException. I mark the function with @Throws so callers see it, but whoever calls it still has to decide how to handle the failure. That call site needs a look, and the androidsvg dependency has to be present in the build.

Tests should check several things. The wrapped string starts with the svg root carrying the Setting's width and height, and ends with the closing tag. Every "#COLOR" and "#STROKE" in the fragment is replaced, and the result gains a leading '#'. Malformed input raises SVGParseException. Placement should still subtract the pivot from the position's pixel coordinates.